The product list live data class that ProductViewModel exposes as state has the name b0_2. That name says nothing about what the class is, so reading and maintaining the view model is harder. It should carry a descriptive name that says it holds the shop's product list.

ProductViewModel builds its state as b0_2(0). b0_2 is a MutableLiveData of a list of ProductEntity, and it takes a kind argument. Its doc comment says kind 0 is the only kind and that the data starts with no value, so observers see nothing until the first list is set. Behaviour is fine. The problem is the unclear name, which hides all of this at the call site and in the import.

I'll rename the class to ProductListLiveData and leave it in the androidx.lifecycle package. Moving it to another package would also mean changing its visibility and its imports, which is more than this task needs. It stays a subclass of MutableLiveData with the @JvmField kind, so nothing changes at runtime. In the view model only the import and the constructor call change, and state keeps receiving 0.

Any other place that refers to b0_2, such as observers, other view models or Java callers, probably needs the same update, and I still need to look for those across the project. No new test is needed beyond a compile check. An existing test, if any, should still show that state starts without a value and emits the posted product list.